The note app's Robolectric tests read and write the notes DataStore by blocking the test thread until the coroutine finishes. That wait can stall or hang when the work needs the main thread to move forward. The tests for the notes list, editor, recycle bin, settings and widget all use this pattern. They should seed, read and assert on stored notes and preferences reliably, keeping the same checks, so the suite stops depending on a blocking call.

In this notes list test, `given`, `stored` and the first-run seeding test all wrap DataStore work in `runBlocking`. That covers clearing the store, setting `didSeedYesNotes.v1`, reading `notesFlow.first()` and reading the raw preference. `runBlocking` parks the calling thread, and in these tests that thread is probably the Robolectric main looper thread. If the store's edit or flow emission needs a main-thread dispatch, or something the app posted there, nothing runs it and the test can hang. I want a shared helper, `pumping` in the `testing` package, that drives the coroutine to completion while it keeps pumping the main looper. The helper is mine to write and still needs checking on that point. I would rather use one helper everywhere than fix the dispatcher in each test. A dispatcher swap would reach into the store's internals and still leave looper-bound work stuck.

The helper has to return the block's value, as `runBlocking` does. `stored()` returns a list, and the first-run test compares a nullable Boolean with `== true`. Callers such as a `@Before` method need an explicit type argument, for example `pumping<Unit>`. The helper is also called inside `waitFor` predicates, which already pump. So it must not break when called from inside a wait loop.

The same swap goes into the widget, settings, editor and recycle-bin tests. The editor test also needs to clear `NoteStore.instance` before it clears the store, as the settings and recycle-bin tests already do, so a singleton left over from an earlier test is not reused. The existing tests are the check: seeding, the samples written exactly once, and the stored values must all pass without stalling.